ShowToastTask, the coroutine that shows a short toast, is written against types and helpers with unclear names (r5.h_2, x5.p_2, p5.d_2, G5.v_2, m5.j_2, f2.a_2.y). That makes it hard to read and hard to keep in step with the other launch tasks in the app, which are moving to the standard Kotlin coroutine API. It should express the same behaviour in terms of the standard coroutine types, with nothing else about it changing.

Right now the class extends r5.h_2 and implements x5.p_2. Its constructor calls super(2, continuation), which gives the lambda an arity of two. create builds a fresh instance that carries over only $context and $content and ignores the value argument. invoke casts its arguments to G5.v_2 and p5.d_2, calls create, then returns whatever invokeSuspend returns when passed m5.j_2.a. invokeSuspend first calls f2.a_2.y on the result, then returns the unit value early when the context is null. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. I am mapping each one to its standard counterpart directly rather than adding an adapter layer. That keeps the class in line with the sibling tasks, such as ShowToastResourceTask and the playlist launch coroutines, which are getting the same treatment.

The behaviour has to stay the same. The arity stays 2. invoke keeps returning what invokeSuspend returns, unlike ShowToastResourceTask, which always returns Unit. A null context still returns Unit without showing a toast. A failed result still throws before any work is done. Callers that build this task with a continuation will need to pass a Continuation, so I still need to check them. A test should pin down four things: a null context yields Unit.INSTANCE, create keeps the context and text, invoke hands back invokeSuspend's value, and a failure result rethrows.